When CacheBuild is run from the command line and the output directory it is given does not exist, the process does not end with exit code 1. Scripts and schedulers that call it need a non-zero exit code so they can tell that the cache build failed.

CacheBuild is a command-line program that takes a count and an output directory as arguments. The failure that matters is a directory that does not exist. When that happens, the exit status is what a calling script or scheduler checks. Today that status is not 1, so the caller cannot tell that the run failed. The fix probably belongs in CacheBuild's main path: it should check the directory, or catch the failure, print a message, and exit with status 1 rather than letting the process end some other way. I still need to look at exactly where it fails now.

An in-process test cannot observe System.exit, so the test starts a separate JVM. It uses java from java.home and the current class path, and passes "1" and a path named "missing" inside a fresh temporary directory, so that path never exists. Standard error is merged into standard output and read before waitFor, which keeps the child from blocking on a full pipe. The test asserts that the exit code is 1 and uses the captured output as the failure message.